The image grid code in the post detail screen hardcodes 3 as the images-per-row count when it builds its table rows. The board list adapter does the same in its grid and spacer logic. The row width should be set in one place, so changing the grid layout cannot leave screens out of step.

In PostDetailActivity the loop over nine slots builds a table three slots wide. It starts a new TableRow whenever i % 3 == 0, and otherwise fetches the existing row with imageRows.get(i / 3). PostsOnBoardListAdapter uses the same literal for its rows, and again in the spacer check i == 3 * rowMark - 1. Nothing ties these 3s together. If someone widens one grid and misses a single occurrence, the row index and the modulo test disagree, and imageRows.get can probably run past the rows that exist.

I am replacing the literal with IMAGE_NUM_EACH_ROW in both files, using it for both the modulo and the division. With the value still 3, behaviour stays identical. The loop bound of 9 stays as it is, since it is the total slot count, not the row width. I still need to check where IMAGE_NUM_EACH_ROW is declared and that it resolves in this class. A test should pin down that nine slots produce three rows and that slot i lands in row i / 3.